On the attendance history screen, a load-more request that is still running when the list is reloaded (for example after switching month or year) can finish late. Its stale page then lands on top of the fresh data. A fresh load should stop any pending pagination request, so only current results appear.

HistoryAttendanceVm.loadData resets page to 1 and launches a new coroutine in viewModelScope. loadMoreData launches its own coroutine with no handle kept. If the user scrolls and triggers loadMoreData, then changes the month and year and loadData runs, the older coroutine is still in flight. It calls getHistoryAttendance with whatever currentMonth, currentYear and page it captured. When it returns, its result probably appends to the list and may also bump page, which corrupts the new sequence. Nothing ties that response to the load it belonged to.

The fix I want is to keep the Job returned by the load-more launch in a private field and cancel it at the start of loadData, before page is reset. I prefer this over comparing a request token when results come back, because it is smaller and stops the work outright. Cancelling an already finished or null job is harmless. I am not cancelling the loadData coroutine itself, and overlapping fresh loads stay as they are. I still need to check whether the onException path treats cancellation as an error and shows a message. A test should start a load-more, call loadData, and assert that only page-1 data for the new month ends up in the state.